When an OTP is sent again, the observer restarts the resend countdown through a call that is hard to read and maintain. It builds the coroutine by hand against a compiler-generated inner class of WL_OtpFragment and an opaque dispatcher reference. The countdown restart should be expressed plainly. Behaviour stays the same: the countdown restarts in the view lifecycle scope on the main thread, and the success toast still shows.

Today OtpSendObserver gets the fragment's view LifecycleOwner. If it is non-null, the observer calls kotlinx.coroutines.b_2.c with the lifecycle scope, MainScope.dispatcher, and a new WL_OtpFragment$resentOtpListener$1$1$onChanged$1 built from the fragment. It also passes a bare mask argument of 2. The meaning of that call is unclear. It also ties this Java class to a generated lambda class name, which can shift whenever the fragment's listener code changes. The toast is shown afterwards in all cases.

I'll move the launch into a small Kotlin top-level function. It will live in a file named with @file:JvmName so Java can call it as OtpSendJobs.launchCountDown(owner, fragment). The function launches fragment.countDownTimer() on lifecycleScope with Dispatchers.Main and stores the Job in fragment.countDownJob. That assignment is new, so countDownJob and countDownTimer probably need to be visible to this caller, and the fragment likely needs that checked. Whether the old generated block also stored the job is unclear, so that still needs a look. Keeping the launch in Kotlin avoids hand-writing coroutine internals from Java. The null-owner check and the toast stay where they are. A test should check two things: a resend with a live view restarts the countdown and sets countDownJob, and a null view owner still shows the toast without launching.